The delete-confirmation dialog code in the gallery passes bare numbers to Android APIs: 1 for the window feature and 0 for the background color. A reader has to know the platform values to see that this means "no title" and "transparent". The code should say what it means, with no change in behavior.

In ImageDeleteClickListener.onClick I build a Dialog and call requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). The 1 is Window.FEATURE_NO_TITLE and the 0 is Color.TRANSPARENT, so the dialog shows the delete_confirmation layout with no title bar over a clear background. The numbers are right, but nothing in the code says so. The same pattern appears in the PDF delete listener, the gallery adapter's delete menu and the fullscreen image dialog. I'm cleaning those up in the same pass so they read the same way.

I'm swapping in the named platform constants and importing Window and Color. I'm not pulling the dialog setup into a shared helper. That would be cleaner, but it widens the change beyond a readability fix, and this should stay strictly behavior-neutral. Since the constant values are identical, the compiled behavior doesn't change. A quick manual check should be enough: the confirmation still opens untitled and transparent, and yes and no still work.